Two local variables in the bonds POS screen have names that say nothing about what they hold. In `buildWhereClause`, `filter2` holds the screen's standing `extraFilter`. In the price recalculation, `p` holds the absolute value of `orgAmount`. Both are easy to confuse with nearby variables such as `filter`, `filterMain` and `finalPrice`. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In `buildWhereClause`, `filter2` is a copy of `extraFilter`. It is joined with "and" after `filterMain` when a search condition exists, and it becomes the whole "where" clause when no search condition exists. The name reads like a second user filter, but it is really the base restriction the screen always applies, so I'll call it `baseFilter`. In the price block, `p` starts as `orgAmount` and is negated when below zero. It is then checked against zero together with `tax` and passed to `MaterialCostCalc.applyPercentMargin` along with `addTax?1:0` and `tax`. It is simply the absolute amount, so `absAmount` fits.

This is a pure rename. I'm not swapping the manual negation for `Math.abs` or restructuring the where-clause branches, because even a small rewrite could drift in edge cases, and the aim is zero behavioural risk. Both variables are local, so nothing outside these methods needs to change. I just need to catch every use, which the compiler enforces. A test would only confirm that the generated where clause and the price passed to `setPrice` stay identical for empty and non-empty filters and for negative amounts.